The view holders behind the order, payment and product lists have misleading names. OrAdapter and PayAdapter sound like adapters but are view holders, and MyViewHolder says nothing about what it holds. Rename them so each name says what the class is and which list it serves, for readers of the adapters.

OrderAdapter currently extends RecyclerView.Adapter<OrAdapter>, creates OrAdapter instances in onCreateViewHolder from the inflated order_recycler layout, and binds through them in onBindViewHolder. OrAdapter is really a RecyclerView.ViewHolder holding orderName, orderQuantity and orderPrice, and its own doc comment has to explain that "despite its name" it is not an adapter. PaymentAdapter has the same problem with PayAdapter, and ProductAdapter uses the vague MyViewHolder. I want to rename all three to OrderViewHolder, PaymentViewHolder and ProductViewHolder, pairing each one with its adapter. Adding comments instead would keep the confusion at every call site.

This is a pure rename. Fields, constructors, layout ids and binding logic stay as they are. In OrderAdapter the type argument, the return type of onCreateViewHolder, the constructor call and the parameter of onBindViewHolder all switch to OrderViewHolder. The holder files are renamed to match, and OrAdapter's doc drops its "despite its name" caveat. The holders are package-private, so other references should probably be confined to the package, but I still need to search the project for them. A successful build is the main check, along with each list still showing its rows.